The ViewUtils helpers have inconsistent names for the same job: showView, hideView, inflateView and inflateLayout. Callers must remember which variant applies, and call sites read noisily. The helpers should be renamed to short, uniform names, and every caller across the app should use them.

In HabitCompletedDialog, the indicator is shown through ViewUtils.showView when there is more than one page to show and hidden through ViewUtils.hideView otherwise. The same helpers, plus inflateView and inflateLayout, appear in ElriTecNotesFragment, HeaderViewFactory, SingleActivitiesDelegate and ZallaFenOnyxMeasurementActivity. The "View" and "Layout" suffixes add nothing, because the argument is already a view or a layout id. The two inflate names probably differ only in the extra arguments they take, so they fit better as overloads under one name. I am going with show, hide and inflate on ViewUtils itself. An alias or Kotlin extension functions would leave two ways to do the same thing in the Java callers.

This is a rename only. Visibility and inflation behaviour must not change, and the branch logic in this dialog stays as it is. I still need to check ViewUtils itself and every other caller, including ones in other files, so the build compiles. The Kotlin overloads need a careful look for default parameters. A test should confirm that show and hide set the same visibility states as before.